The cast tests repeat the same three lines every time they pick a TV from the device list. Each time they find the shown row, climb its parents until the RecyclerView item, and click it. One test also spells out a fully qualified Robolectric looper call inline. Along with similar cleanups in other test files, this makes the tests noisy and easy to get out of step. The tests should read as plain steps, with "pick this TV" said once, and should behave exactly as they do now.

In CastTest the device-picking step appears three times: once in the first cast test, and twice in the test that switches from 客厅电视 to 卧室电视. Each copy calls shown(name), then walks row.getParent() until the parent is a RecyclerView, then calls performClick on that row. The second test also reuses the local variable row between picks. It idles the main looper for 30 seconds through the fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).

I'll move the climb-and-click into a small private helper, pickTv(name), that does exactly the same three steps, and call it at each site. I'm keeping it private to CastTest rather than pushing it into FilmPageTest. Only the cast tests deal with this device list, and a shared base-class method would widen the change for no gain. Behaviour has to stay identical. The helper still relies on the caller's waitFor having made the row appear first, so shown(name) is not null. It climbs the same way, and it fails the same way, with a cast or null error, if the label somehow sits outside a RecyclerView. I'm also adding a static import for shadowOf and an import for Looper so the idle line reads plainly. The 30-second duration does not change.

No new test is needed. The existing assertions are the check that nothing moved. The first test still expects the TV URL to contain film101_720P and the phone player to stop. The switching test still expects 卧室电视 to play at a position of at least 30_000. The same import tidy-up is going into ChatTest, RechargeRecordTest and OneDollarTest, where fully qualified names become imports.